The internal REST endpoints that delete tasks, operations and accounts answer plain GET requests, and any logged-in user who knows an id can call them. A read-style request should never remove stored configuration, and only Jira administrators should be able to delete these records. The three delete calls need to use the HTTP method meant for deletion. Callers who are neither system administrators nor administrators should get a 403 Forbidden response and nothing should be removed. Admins should still be able to delete exactly as they do now.

Right now `deleteTask`, `deleteOperation` and `deleteAccount` in `SolInternalRestResource` are annotated `@GET` and take only the path id. Each goes straight into `transactionTemplate.execute` and removes the entity. There is no check on who is calling. The resource already injects `JiraAuthenticationContext`, but these methods never use it to decide anything. So a non-admin session, or anything that fires a GET at the URL such as a link or a prefetch, causes a delete.

That gives two fixes. The first is to switch the three methods to `@DELETE`, so the verb matches the side effect and a simple GET no longer reaches them. The second is an authorization gate at the top of each method that returns `Response.Status.FORBIDDEN` before any transaction starts. I keep `@Path`, `@Consumes` and `@Produces` as they are, so the URLs stay the same and only the method changes.

For the permission check I bring in SAL's `UserManager` through `@ComponentImport` and constructor injection, next to `TransactionTemplate` and `TemplateRenderer`, which come in the same way. I could use `authContext.getLoggedInUser()` with Jira's global permission manager. `UserManager` is simpler here, though. `getRemoteUserKey(request)` reads the user from the current request, and `isSystemAdmin`/`isAdmin` cover both admin levels in one call. That needs the `HttpServletRequest`, so each method gains a `@Context final HttpServletRequest request` parameter. I put the logic in one private `isAdmin` helper so the three endpoints can't drift apart.

On edge cases: an anonymous request gives a null `UserKey`, and the helper has to treat that as not admin rather than pass null into the admin checks. That's why it checks `userKey != null` first. A system admin who is not in the plain admin group should still pass, so both checks are OR'd. The forbidden return happens before `transactionTemplate.execute`, so a rejected call never opens a transaction. I also need to confirm that `DELETE`, `Context` and `HttpServletRequest` are already imported in this file, and add them if not. The debug line in two of the methods still says "getValueMapping", which is misleading but harmless. I'm leaving it alone.

The constructor signature changes, so anything that builds this resource by hand, probably unit tests, has to pass a `UserManager`. More importantly, whatever front-end code calls these three URLs with GET will start getting method-not-allowed errors. Those calls probably live in the plugin's JavaScript and need a look, so they can be switched to DELETE in the same release.

Tests should cover several cases. A DELETE from a plain user returns 403, the entity service is never called and the transaction template is not invoked. An unauthenticated request, with a null user key, also returns 403. Both an admin and a system-admin-only user reach the delete and get the same response as before for success and not-found. A GET to any of the three paths no longer deletes anything.